The escort module tests only cover the combined billing form's service list. The escort billing form, the worker's on-duty setting, the accompany hospitals list and the portal tile have no checks, so a regression in any of them would go unnoticed. Each of these screens should be pinned by a test.

Today EscortJobsTest ends with a check that tile 187's billing form offers "One-to-one care". Modules #128, #129, #131 and #134 otherwise go untested. The simplest coverage for most of them is the existing shows(openTile(...), text) pattern. Tile 51 should show the user's hospital, "Demo Hospital". Tile 56 should show the duty state the server keeps, "离线". Tile 166 should list "East Campus". For that one I pass false as the third argument to shows. I probably need to confirm what that flag does in JobsBase, likely exact-versus-contains matching, before relying on it.

The portal tile is different. Its content lives in a web view, and text matching cannot see inside it. So for tile 8 I check that the "Portal" title appears. Then I find the WebView by R.id.mWebView and use Robolectric's shadow to assert that lastLoadedUrl equals the expected portal page. That pins down the real behaviour: which page gets opened. The fake server's fixtures need to supply the hospital, the duty state, the hospital list and the portal address, and that still needs a look. Sibling suites are gaining similar tests alongside this one.